The data-binding classes and other code refer to layout, id and string resources through a class named R_2. The name is unclear and tells a reader nothing. The holder should be referred to as AppResources across both the service app and the SDK. ActivityCountBinding and its sibling bindings need to inflate and bind activity_count and the other layouts through that name. Nothing about which layouts are inflated or how views are bound should change.

ActivityCountBinding imports com.renrirel.knownuggets.service.R_2 and reads R_2.layout.activity_count in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot passed through and one with null and false. The third is the deprecated bind overload that casts the result of bind(component, view, ...). The change I need here is mechanical. I swap the import to com.renrirel.knownuggets.service.AppResources and point all three lookups at AppResources.layout.activity_count. The arguments and control flow stay as they are. I keep the reference qualified instead of statically importing the layout field, so it matches the sibling bindings.

The rename has to land everywhere at once, or the build breaks wherever R_2 is still imported. ActivityCertificateBinding and ActivityStaffBadgeBinding change the same way. So does ActivityStaffBadgeBindingImpl, in its sViewsWithIds map for staff_badge_view. The SDK's NetworkChangeReceiver moves to com.renrirel.knownuggetssdk.AppResources for its toast string. ActivityCountBindingImpl probably fills its own id map from R_2.id entries for the 21 views, so I still need to check it and the other remaining users. AppResources must expose the same layout, id and string fields that R_2 did. A test should inflate activity_count through ActivityCountBinding.inflate and confirm the result is bound to that layout, and bind should still accept a view inflated from it.